The importer opens its team files but never closes them, leaving file handles open. Worse, if opening a file fails, the reader still points at the previously opened file, so an import silently reads stale data. Failed opens should produce no data, and every opened file should be released.

Right now setFile builds a new BufferedReader on the given path and, if that throws, only prints the stack trace. The inFile field keeps whatever reader it held before, so a later read carries on through an older file. That is exactly what its doc comment promises, and it is the bug. Separately, nothing ever calls close on inFile, so each import leaks a handle. I will set inFile to null in the catch block and correct the comment. I will also add a small private helper that closes inFile when it is not null and prints any IOException.

A try-with-resources block, like the ones I am putting into Options and CommentaryImporter, does not fit well here. The reader is a field opened in setFile and read by separate methods. So I will call the helper at the start of both import methods' finally blocks, before they return. Those finally blocks return or throw, which throws away any exception from the try block. A null reader after a failed open probably ends up as an empty result or EmptyTeamsFileException rather than a crash, and that is the behaviour I want. The null check covers that case when closing. A test should check that a failed open after a successful one yields no teams rather than the earlier file's teams.